The chat list mislabels dates and previews. A message counts as "Yesterday" only by comparing day numbers, so on the first of a month yesterday's messages lose the label. A message from the same day number in an earlier month can wrongly get "Yesterday". Link previews also load in the background and can land on a row that has since been recycled for another message, showing the wrong preview. Labels should follow the real previous calendar day, and each preview should appear only on its own message.

The label logic first checks whether the message's df4 text equals today's. The comment there says equal df4 text means the message is from today, so df4 works at the level of a whole date. Otherwise it formats now with df5, turns it into an Int, subtracts one, and compares that with the message's df5 number. df5 is probably day of month. That breaks two ways. On the 1st, d2 is 0, which never matches, so yesterday's messages get no label. And a message from an earlier month with the same day number as yesterday gets "Yesterday". Any non-digit output from df5 would also crash toInt. The date2 copy of date1 is clutter.

I'll take a Calendar, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and compare its df4 text with the message's df4 text. Calendar handles month and year rollover, and reusing df4 matches the same-day test that already exists. The df5 parsing goes away. A test should pin down the 1st of a month and January 1st, both showing "Yesterday" for the previous day's messages. It should also check that a message from the same day number in the previous month is not labelled "Yesterday".

For previews, every bind hides richLinkView, but the RichPreview onData callback arrives later and writes to whatever message the holder shows then. I'll tag itemView with the bound message on every bind and capture that message in the callback. The callback then returns early unless the tag is still the same object. I compare by identity because content equality could wrongly match two identical messages. A test should rebind a holder before the callback fires and confirm the preview stays hidden.